Collecting Rx subscriptions into a CompositeDisposable always means wrapping the whole subscribe chain inside an add(...) call, which adds noise and parentheses to every listener setup. We want a shorter way to hand a subscription to the container, written as `rxSubs { source.subscribe {} }`, with behaviour identical to add.

Today this Rx extensions file offers helpers such as Completable.hot and Disposable.suppressDisposable. It has nothing for CompositeDisposable, so call sites like rxSubs.add(viewModel.lastMileService.activeLastMile.subscribe { ... }) hold the entire subscription inside the add parentheses. Making invoke an operator extension on CompositeDisposable lets a trailing lambda do the same job. I prefer this to a plusAssign operator because `rxSubs += ...` still needs the full expression on the right. The block returns a Disposable, and I pass it straight to add. add returns a Boolean, but I return Unit so callers do not get a value they might misuse.

The edge cases follow CompositeDisposable itself. If the composite is already disposed, add disposes the new Disposable at once, and the block still runs before that happens. A test should check both paths: on a live composite, size increases by one. On a disposed composite, the returned Disposable ends up disposed. Call sites can move over gradually, and existing add calls keep working.